The view-binding code in UserInfoActivity and in several other activities, fragments and adapters casts every findViewById result to the field's type, such as TextView, LinearLayout, CircleImageView or RecyclerView. The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and each widget type has to be written twice. The wanted outcome is binding code with no redundant casts, relying on type inference from the assigned field, with exactly the same behaviour. It matters because it keeps lint output clean and makes the setup code easier to read and change.

In UserInfoActivity's setup code, each header, tab and profile view is fetched with findViewById and cast explicitly. This covers the tiezi, wenda, friend and ziliao tab TextViews, the ziliao detail views, the top header CircleImageView, the name, level, add and chat TextViews, and the tieZiRv RecyclerView. Each one is then stored in a field of the same type. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is a no-op that only restates the field's declared type. The same pattern appears in LunTanDetailsActivity, FaXianFragment, NewsListAdapter's holder and ZhiWuIndexAdapter's holder, and there it also covers lookups on an inflated view or itemView.

I'll remove the casts and leave everything else alone. Switching to a view-binding library or a helper method would be a much larger change and would touch layouts and build config. The code's own structure already suggests the light fix: plain field assignments whose types are declared elsewhere. Only the expression on the right-hand side changes. Ids, the order in which views are collected into tvs (the comment ties that order to changeTvColor's indices), listener registration and the request logic after it all stay untouched.

The edge case to watch is where inference has no target type. That happens with casts inside method arguments or chained calls, or where a local is declared with var-like generality. In those places removing the cast would either fail to compile or change which overload is picked. In this file every site is a direct assignment to a typed field, so inference works. FaXianFragment declares a local ClassicsFooter from findViewById, and since that declaration carries the type, dropping its cast is also fine. Behaviour at runtime is identical: a wrong id or wrong layout type still fails with a ClassCastException at the assignment, because the generic method performs an implicit cast there. The minimum SDK and compileSdk probably need a check to confirm the generic findViewById signature is available for activities, fragments' views and ViewHolder itemViews alike.

No new logic needs testing. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens the user info screen, switches tabs and confirms the right tab colours still apply would guard against any accidental reordering of the tvs list.